Tapping the bottom bar's forward action (id 65536002) while there is no current tab crashes the app. It should do nothing harmlessly instead. Also, when the bottom bar manager is torn down, it keeps receiving event bus events, so it should stop listening at that point.

In the handler for 65536002, the condition is `currentTab?.canGoForward()!!`. When `currentTab` is null, the safe call yields null and the non-null assertion throws before either branch runs. That gives a crash instead of a no-op. Comparing with `== true` makes a null tab count as false, so the else branch runs. There `currentTab?.onNoForwardHistory()` is skipped because of the safe call. An early return on null would also work, but the `== true` form keeps the existing structure, and the comment needs updating to match. A test should check that the action with no tab does not throw and calls nothing. It should also check that `goForward` and `onNoForwardHistory` are still chosen correctly when a tab exists.

The teardown method nulls `bottomMenuBar`, clears `pendingTasks` and removes the download observers. It never unregisters from the event bus, so the manager probably stays subscribed and leaks `hostActivity`. I'll call `EventBusUtils.unregister(this)` next to the other cleanup. It still needs checking that registration happens where I expect and that unregistering twice does no harm.